The application class imports the immersive display helper under the alias AdAdapter, which misdescribes what it is. Readers may expect ad-related behaviour from its startup call. The class should refer to this helper by its real name so startup code reads honestly.

Right now SabretoothApplication imports app.sdk.core.display.immersive.ImmersiveUtil aliased as AdAdapter. After registering the ActivityTracker, it calls AdAdapter.initialize(this). The class lives in a display/immersive package, so the alias is misleading. Anyone reading the startup sequence could think an advertising SDK is being started there, and searching for ImmersiveUtil usages in this file turns up only the import line.

The fix is to drop the alias and call ImmersiveUtil.initialize(this) directly. The call stays in the same place, after injection and after the activity tracker is registered, as the comment requires. I'm keeping the other aliases, ActivityTracker and ApplicationComponentImpl, out of this change to keep it narrow. Nothing in this file still uses the AdAdapter name, so the import and the one call site are all that need updating. Behaviour doesn't change, so a successful compile is enough to confirm it; no new test is needed.